Calling setPieValue on the trade pie chart updates the slices internally, but the chart on screen keeps showing the old slices until something else redraws the view. New values, including an all-zero total, should appear on screen as soon as they are set.

Right now setPieValue normalizes null, blank and negative values to "0", sums them with StringHelper, and either resets mPies to an empty list when the total is not positive or builds three Pie slices laid end to end from 0 degrees. In both cases it only swaps mPies and returns. Nothing asks the view to redraw, and the javadoc says so outright. A caller that updates the values after layout therefore sees stale slices until some unrelated invalidation happens.

The fix is to call invalidate() on both exit paths: after clearing mPies in the early-return branch, and after assigning the built list. Leaving it to callers would mean every call site has to remember it, and the setter is where the state changes. I'll also update the javadoc to say the view is invalidated. invalidate() must run on the UI thread. Whether any caller currently calls setPieValue from a background thread still needs a look, because postInvalidate would be needed there. A test should confirm that a redraw is requested after both a normal update and an update whose total is zero.